The startup status code uses two types for one thing. The error handler already pushes ConfigResult values, while the startup status interface and its users still speak StartupTasksState and expose isLoaded as a function. I want one result type everywhere, with isLoaded as a property, so production code and the test fake agree and build.

Today FakeStartupTasks implements StartupStatusSource. It exposes result and error as Observable<StartupTasksState>. startLoading casts result to a BehaviorRelay<StartupTasksState> and accepts IdleResult, and isLoaded() is a function that always returns false. StartupStatusSource is moving to ConfigResult for result and error, and to a read-only isLoaded property. StartupTasksManager and MetadataCallback follow that move, so the fake has to follow too or it stops compiling. I keep its behaviour the same: result is still a BehaviorRelay that replays IdleResult, error never emits, and isLoaded stays false.

I could swap the unchecked cast for a private typed relay field. I keep the cast to stay close to the current shape, and only retype it to BehaviorRelay<ConfigResult>. I still need to check that ConfigResult has an IdleResult case, and look for other implementers or callers of isLoaded() elsewhere. A test should pin three things: after startLoading, a late subscriber to result still gets IdleResult; error stays silent; and isLoaded reads false.